If the detail screen is rotated before the episode count has arrived, the recreated screen never lists the episodes. The list should fill in after a turn like that, the same as on a normal first open, so users aren't left with an empty episode section.

Right now DetailActivity treats any saved state as proof that the episodes were already loaded. Inside the savedInstanceState branch it reads "episodeNumList" and calls showEpisodes straight away. The ApiService.getEpisodes fetch only runs when there is no saved state. If the turn happens before the callback answers, the saved list is null and nothing ever asks for it again. The fix is to split the restore from the decision. I restore adsAfterEpisode and episodeNumbers from the bundle, and then choose based on whether episodeNumbers is null. That way a null list falls through to the same fetch a fresh open uses, and I don't need a second request path. It also covers the no-state case unchanged, because episodeNumbers should start out null there, which is worth a quick check.

The test has to reproduce the early turn. It saves state from an activity whose looper hasn't run the episode answer, then sets up a second activity from that bundle. It waits with StubBackend.idleUntil until the episode list is visible and then expects a count of 12.